Several test classes each carry their own private copy of the code that opens the home screen the way the launcher does and waits for its download to finish. The copies have drifted: some wait until the progress text is hidden, others until it is no longer visible, and only one accepts a launch intent. I want one shared way to do this, usable with or without an intent, so every test starts home the same way.

Today ReminderTest, AnalyticsCacheTest, StartTest, StartApp and ListsSearchAboutTest each build HomepageActivity through Robolectric, look up R.id.homepage_textView_progress and spin waitFor until the download is done. Only ReminderTest takes an intent. ReminderTest and AnalyticsCacheTest wait for the view to become GONE; the other three wait for anything other than VISIBLE. Because all of them extend AppTestBase, which already owns waitFor, the base class is the natural home for a single public static helper. I give it two forms: one taking an Intent and one with no arguments that passes null, which should match the intent-less buildActivity call the other classes use now, though that is worth confirming.

I pick the stricter GONE condition. It is probably what HomepageActivity sets after the download, but if it ever only makes the view INVISIBLE, the tests that used the looser check would now stall in waitFor, so I need to check that. Every caller switches to the shared helper, and imports of View and Robolectric that are no longer used go away. StartApp also inlines its contentUrl helper. The existing tests themselves are the check: each should still reach a fully loaded home screen.